The toString methods of the model classes (help messages, attachments, topics, banks, branches and others) build their output through a shared util.ToStringHelper utility. Each class should instead assemble its own text with plain StringBuilder appends or string concatenation, keeping the output exactly as it is, so the models stop depending on that helper.

In HelpMessageAttachmentFile.toString, most fields are appended to the StringBuilder directly. One step instead calls ToStringHelper.appendFields(builder, originalName, ", name=", name, ", ext=") just to push four pieces in a row. The other models do the same through appendFields, concat, appendAndBuild or finish. Reading any of these means looking up what the helper does, and the models pull in a util dependency for something a StringBuilder already handles. I'll replace each call with chained append calls in the same order. Where the helper ends the method, the chain finishes with toString(). HelpTicketUnread becomes a plain string concatenation. I'll also drop the import from each file.

I'm not adding a new local helper because that would just move the same indirection somewhere else. The main thing to watch is that the output doesn't change. Appending a null String to a StringBuilder writes "null", and the helper probably did the same, but I should check its implementation to be sure. A test should pin down the full toString text for each model, including one with nullable fields left null, such as originalName or name. Once every caller is converted, ToStringHelper may have no users left. I need to search the project before deciding whether to delete it.